The corruption handler for the app's preferences DataStore builds its fallback value through `PreferencesFactory.createEmpty()`, which is not the intended public way to get an empty `Preferences`. Use the library's supported empty-preferences call instead, so the handler stays correct and keeps building as the library changes.

Right now `handleCorruption` takes a `CorruptionException` and returns `PreferencesFactory.createEmpty()`, and the file imports `PreferencesFactory` only for that call. Probably this is the `ReplaceFileCorruptionHandler` callback passed to `preferencesDataStore` in `getTorteTraDataStore`. That factory is not the API the preferences library exposes for this. `emptyPreferences()` from `androidx.datastore.preferences.core` is the top-level function meant for exactly this job, and it returns a `Preferences` with no entries. So I will swap the call and swap the import to match. The behaviour described in the comment does not change: the unreadable contents are thrown away and reads continue from an empty store.

Only this file changes, so any other uses of `PreferencesFactory` across the project still need a look. A test should force a corrupt preferences file, read the store, and check that it comes back with no keys and does not throw.